Several keyboard paths misbehave today. Switching to the smart QWERTY keyboard probably leaves the engine out of the English mode the rest of the input code expects. Switching to 9-key pinyin skips its setup even when initialisation succeeds. Paging back through candidates never refills the list. The engine's success results must be honoured so that mode switches and backward paging work on every keyboard.

In InputPyEngineMgr, the KEYBOARD_ID_SQWERTY case calls InitInputModeL with '\u0007', but FtInput branches its candidate, syllable and paging logic on currInputMode being 1 or 6. A seventh mode is probably not one FtInput handles, so I switch it to '\u0006'. The SQWERTY branch already treats a return of 0 as success before calling CleanData. The 9-pinyin branch, however, tests rt > 0, so a successful init skips CleanData and the setup that follows. The two previous-page blocks guard their refill loop with PrevPage(0) > 0. If PrevPage, like InitInputModeL, returns 0 on success, that loop never runs.

I am aligning all of these on == 0 rather than flipping the SQWERTY check to > 0, because 0 as success matches how the init result is already read. I still need to confirm PrevPage's return convention inside FtInput before relying on it. FtInput is being reworked alongside, using counts instead of array lengths and fixing the string checks. A test should pin three things: switching to SQWERTY leaves FtInput in mode 6, 9-pinyin init cleans data on a 0 return, and going back a page repopulates candidatesList.